Several result handlers set view visibility with the raw integers 0 and 8. Readers need comments or memory to know which state is meant. One case is the exchange log handler, which toggles the recycler and the empty view. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ExchangeLogResultHandler, after notifyDataSetChanged, the code shows exchangeLogRecy when arrayList is non-empty and exchangeLogEmptyView's root when it is empty. It does this with ternaries that pass 0 or 8 to setVisibility. The comment above explains the intent, but the numbers themselves carry no meaning. A typo such as 4 would silently give INVISIBLE and still compile. The same pattern appears in the prize log, title list, user search, topic search, user detail medal view, newbie adapter and search history code, so I am fixing them together.

The fix is to import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime. I keep each condition as it is (size() != 0 versus == 0), so the recycler and the empty view still take opposite states, and finishRefresh and finishLoadMore still both run.

I am not adding a helper, because the other handlers each have their own inverted conditions. A check should confirm that an empty list shows the empty view and hides the list, and that a non-empty list does the reverse.